The timeline selector's presenter class carries a stray "2" suffix even though no other version of it exists. That makes the code confusing to read and search. Please rename it to the plain name its sibling classes imply, with no change in behaviour.

ScrollToInPoint keeps a reference to the presenter and a Clip. When it runs, it smooth-scrolls the presenter's seekView horizontally to the clip's in point converted to pixels plus the timeline scroll offset, and it keeps the current scrollY. Nothing in that logic needs to change. Only the field type, the local variable and the constructor parameter change, so they use the renamed presenter. I'm also dropping the "2" from the parameter name so it doesn't keep the old name alive.

Java has no type alias. A thin subclass under the old name would leave two types around, and it would clash with the self-typed generics in BaseSeekModule. So a straight rename everywhere is the clean option.

The rename also has to reach:
- ScrollToOutPoint, ClearFlagRunnable, RemoveSelfRunnable and RemoveSelfTask
- SelectorBase's host field
- SelectorValueSyncer's implemented OffsetCallback
- the generic parameters of SelectorFrameDrawer and SelectorToucher
- the updateToken signature in TimelineEditor and its override in SeekEditorPresenter
- the construction and imports in VideoSeekView

A test should confirm the project compiles. It should also confirm that running ScrollToInPoint still scrolls to timeToPixels(inPoint) plus the offset, with vertical scroll unchanged.